The transaction time picker needs to fit the shared transaction wiring again. A posted UI action must be able to refresh the left/right scroll arrows of the time strip, which it cannot do today. The fragment's binding should satisfy the base fragment's binding contract, as the floor and investment-list fragments now do. The time field should react to changes of the selected subject, so the picker stays in step with the traded subject.

Today `updateArrowVisibility` is private inside the companion of `TransactionTimeFragment`. It reads the first and last completely visible positions from the `LinearLayoutManager` and sets whether the strip can still scroll each way. The shared `ActionRunnable2` now gets a kind-9 branch that calls it with the fragment's `rcvTime`. That means the helper has to be visible outside the class, and `binding` has to be reachable through the fragment. I'm dropping `private` instead of adding a forwarding wrapper, because the companion already takes the fragment and the recycler view as arguments, which is exactly what the runnable has. `binding` becomes `override`. The sibling fragments are getting the same treatment, so `IBaseFragment` probably declares `binding` now and each fragment supplies its concrete type.

The first `TimeFieldObserver` (index 0) is currently registered on `parentViewModel.switchLiveData`. I'm moving it to `parentViewModel.subjectName`, so the time field resets whenever the selected subject changes. `switchLiveData` may no longer be the right trigger on this view model, and that still needs a look. `TimeFloorObserver` now reads the view model through `getParentViewModel()`, which matches the existing `parentViewModel` property. A test should pin down two things. Posting the kind-9 action updates the arrow flags when the first or last item is fully visible. Changing `subjectName` triggers the index-0 observer.